In the search filter's price-range submit code, the local names are meaningless: a zero default is called `j` and the callback holder `pVar`. Anyone reading or changing the validation has to work out what each one is. They should be renamed to say what they hold, with the submit behaviour left exactly as it is.

`submitPriceRange` reads the two inputs through `Util.toLongOrDefault`, falling back to zero, and multiplies each by 100 to get the smallest currency unit. It shows a toast and returns when the maximum is non-zero and below the minimum. Otherwise it passes both values to `priceRangeCallback` if that is set. The fallback is named `j` and the callback copy is named `pVar`, so neither says what it holds. This work is part of a wider pass that gives readable names to locals in the interceptor, the binders and the request builder.

I'll rename `j` to `emptyPrice`, since it is what an empty or unparsable field turns into. I'll rename `pVar` to `callback`. Both are plain renames of locals, so there is no visible effect and nothing outside the method is touched. I'm keeping the null check on the local copy rather than calling the field directly, because the field could change between the check and the call. I won't touch the comparison or the zero-as-no-upper-bound rule either. Existing tests on the range check should pass as they are: max zero is accepted, max below min shows the toast, and otherwise the callback gets both values times 100.